MarqueeDrawable's draw method checks for a null canvas through an unclear import, j2.y.d.i, and an opaque call, i.j. That check should use the standard Kotlin runtime helper, so the class builds against the normal Kotlin library and readers can see it is a plain non-null parameter check.

At the top of draw(Canvas), MarqueeDrawable tests whether canvas is null. If it is, it calls i.j("canvas") from j2.y.d and then throws null. The names are unclear. The intent looks like Kotlin's parameter null-check, and the trailing throw null makes the branch end in an exception even if i.j returns. Code that depends on an oddly named package is fragile and hard to read. The standard Intrinsics.checkNotNullParameter(canvas, "canvas") expresses the same precondition in one line and throws on its own, so the manual branch and the throw null can both go.

I could drop the check, since Android should never pass a null canvas, but keeping it means a bad call still fails at the entry point and not deeper in the drawing code. The frame timing that follows stays exactly as it is. I need to confirm kotlin.jvm.internal.Intrinsics is on this module's classpath, and check whether other files still import j2.y.d. A test should call draw(null) and expect an exception that names "canvas".